The "wait until the app starts an activity or intent, then hand me that intent" helper is copied into several test classes. The news feed tests and the blood screens each keep their own copy, and other tests reach into `NewsFeedActivityTest` just to borrow it. There should be one shared helper that every Robolectric test uses, so the copies cannot drift apart.

Today `NewsFeedActivityTest` has `started(Class)`, `startedWith(String action)` and a private predicate loop built on `Robo.waitUntil` and `Robo.nextStarted`. `BloodScreens` has an almost identical `started(Class)` plus a private `started(String what, Predicate)` that names what it waits for. `AmbiTalesDetailActivityTest` calls the news feed test's static methods, which couples two unrelated test classes. The right home is `Robo`, since it already owns `waitUntil` and `nextStarted`. I'll give it `started(Class)` and `started(String what, Predicate<Intent>)`, keeping the BloodScreens form because a description makes timeouts readable. Checking an action becomes an inline predicate at the call site, as with the chooser here, so there's no separate `startedWith`.

Then I delete both local copies and their now-unused `Predicate` imports. I point callers at `Robo.started`, and `startedCall` delegates to the shared version. The class matcher must still guard against a null component, because implicit intents like ACTION_CHOOSER have none. A predicate that throws on the chooser would hide the real failure.